When a writ's photos are prepared for upload, each picture is renamed in place to its upload name (for example "R3.photo[0]"). The original file disappears, so the paths the writ has stored for its photos no longer point at anything. A second upload with the same writ name, such as the next case's inquiry record photo, also runs into the name the first upload already took. A photo should be sent under its upload name, the writ's own file should stay where the writ keeps it, and each upload should carry the current photo's content.

Today `WritUpload.getFileNameList` loops over the given files and builds a name of the form fileName + ".photo[" + i + "]". It calls `FileUtils.rename` on the original file. If the rename succeeds, it builds a File in the same parent directory under that name and adds it to the returned list. The rename moves the user's photo away, so any path the writ recorded for it now misses. I suspect the rename can also fail when a file with the target name is already there from an earlier upload, which would send the photo down the else branch. I still need to look at what `FileUtils.rename` does with an existing target before relying on that.

The fix is to copy the photo instead of renaming it. I build the target File first, then write the original's bytes into it with `FileUtils.writePictureToFile`, which takes an input stream and a path. I open a `FileInputStream` on the source. A `FileNotFoundException` is caught and logged, and it leaves `copied` false, so a missing source goes to the existing else branch just as a failed rename did. Only a successful copy adds the new file to the list. I'd rather reuse that helper than write another copy routine, since the upload code already depends on `FileUtils`. I still need to check whether `writePictureToFile` overwrites an existing target and whether it closes the stream it is given. If it leaves the stream open, the stream leaks.

The important edge case is the repeat: the same writ name with a different photo in the same folder. The copy has to replace the stale "R3.photo[0]" left behind by the first call. Otherwise the second upload would quietly send the first case's picture.

The test should capture two distinct JPEGs in the cache "images" folder and call `getFileNameList` with "R3" for each in turn. After each call, the returned file must be named "R3.photo[0]" and the source must still exist. After the second call, the sent file's bytes must equal the second photo's bytes. That last check shows the earlier copy was overwritten and not reused.